The video playback screen's code carries type casts that do nothing, and the IDE and lint flag them as redundant. They add noise and warnings. They should be cleaned up, here and in similar spots, with no change in how video playback or sizing behaves.

In CameraVideoPlayVM, the Uri read from the intent extras under "~VIDEO_PLAY_DATA~" is cast to Uri. I believe Bundle's getParcelable is generic in its return type, so assigning it to a Uri variable already infers the type and the cast adds nothing. I should confirm that against the compile SDK. When sizing the VideoView, screenWidth is cast to float before it is divided by videoProportion. videoProportion is already a float, so the int is promoted anyway and the cast is redundant. The outer int cast stays, because lp.height needs an int. I am removing the casts rather than suppressing the warnings, because they carry no meaning.

The behaviour has to stay identical. The null check that finishes the activity still applies, and the truncation to int is unchanged. A quick check should confirm that a known screen width and video aspect ratio give the same lp.height as before, and that a missing extra still closes the screen. Other files with the same pattern probably get the same treatment.